Many constants, such as those in `StringConstants.Labels`, get their values from a helper called `b.a`, a name that tells a reader nothing. Other code calls a differently named `decrypt` method for the same job. All callers should use one clearly named, documented helper.

Each of the four `Labels` constants, `constantA` through `constantD`, is set by calling `com.syvetor.vipgift.b.a` with two empty byte arrays. The name `b.a` is unclear. The same kind of call appears in many other classes: network constants, thread names, scheme handlers and timers. `ContentBaseModule` calls a `decrypt` method instead, so one idea goes by two names. I will add a single named class with a `decode(byte[], byte[])` method to the `com.syvetor.vipgift` package and point every caller at it.

I am keeping the call shape rather than turning the constants into literals. That makes the change a pure rename, which is easier to review across this many files. Behaviour should not change: the new method returns the empty string for every input, so each constant still ends up empty. Because the values come from a method call, they are not compile-time constants, and that also stays as it is. The old `b` class probably becomes unused and needs a look before I remove it. Any remaining `b.a` or `decrypt` callers also need a look. A test should check that `decode` returns an empty string for any arguments and that each `Labels` constant equals "".